When a file is uploaded or copied to Dropbox with a chosen target name, the name is ignored and the file lands under the source file's original name. The caller's requested filename should be used for the destination, including during duplicate checks and when picking a unique name on conflict.

Right now the Dropbox upload path works out the destination by building a sibling URI from the source file's URI and the destination folder. It also builds the conflict-resolution unique name from the source's last path segment. So any `newFilename` the caller passes is never used. The existence check with `client.files().getMetadata` then probes the wrong path. A rename-on-upload silently keeps the old name, or clashes with an unrelated file. OneDrive and the document-file adapter are getting the same treatment, so Dropbox has to match.

The smallest fix keeps the existing flow. When `newFilename` is non-null, I build the target with `buildChildUri(destination, newFilename)` instead of `buildSiblingUri`. The "keep both" branch, case 2, seeds `findUniqueName` with `newFilename` too. When it is null, both places fall back to the current behavior. Tests should check that a supplied name reaches the requested path, that a collision with that name produces a unique variant of it rather than of the source name, and that null still keeps the source name.